The group broadcast banner in group chat still depends on a set of helper classes the rest of the app no longer uses: the old context holder, click binder, logger, user logic, executor holder, toast helper and density utility. Its link handling also goes through a link-movement library with unclear names. Other screens have already moved to the current account, threading, logging, toast and UI helpers. This view should use the same ones so that the old helpers can be retired. Tapping, long-pressing, copying links, loading and collapsing must behave exactly as they do now.

The view shows a group notice. It turns URLs in the notice into links and lets the group owner or managers edit it. It measures a collapsed height and a full height and animates a loading indicator. Every one of these paths calls an older helper. `ExecutorHolder.getMainHandler()` posts the delayed measurements and the 10000 ms loading timeout. `ToastHelper.show` reports a copied link. `DensityUtil` sizes the loading animation. `ClickBinder.bindClick` wraps the edit button. `AppContextHolder.getContext()` feeds `TextLinkifier`. The user lookup goes through `UserLogic` and the getter-style `LogicRegistry.getLogicMap()` / `getLogicClassMap()`. The link callbacks implement `a_2.c_2` and `a_2.d_2` with methods named `a` and `b`, and it is unclear from the names which is which.

The need is consistency. Other classes, such as the PK screen, already read `LogicRegistry.logicCache` and `logicClasses` as properties. They use `AccountService` for the current user, `ThreadPools.mainHandler`, `Toaster`, `UiUtils`, `ThreadNameLogger` and the `onThrottledClick` extension. While this view keeps the old calls, the old helpers cannot go away. So I swap each call for its current counterpart rather than adding adapters around the old ones. An adapter would only keep the stale names alive.

The link listener needs the most care. From the bodies, `b` is the long-press handler: it copies the link to the clipboard and shows the copy-success toast. `a` is the tap handler: it builds a `UrlClickableSpan` and fires it. I implement `BetterLinkMovementMethod.OnLinkClickListener` and `OnLinkLongClickListener` and map `a` to `onClick` and `b` to `onLongClick`. Swapping these would quietly turn taps into copies. The old `a_2.a(1)` call becomes `BetterLinkMovementMethod.linkify(Linkify.WEB_URLS)`, since web URLs is the mask value 1. It then chains the two listener setters as before. I keep that call's shape as it is. Whether the returned movement method actually ends up attached to `tvBroadcast` still deserves a separate look.

The rest is mostly renaming, but some arguments must carry over exactly. The second argument `0` stays in the not-supported toast. The dp value stays `2f` in the top margin, and the 718 ratio for the animation height stays. The account lookup still hashes the class and falls back to `newInstance()` from the registered class map. It still throws `IllegalArgumentException` with the "has not register.." message when nothing is registered. Only the key class becomes `AccountService` and the accessor becomes `getUser()`. The edit button moves to `tvEdit.onThrottledClick`. I want to confirm that its throttling matches what `ClickBinder` did, so a double tap does not open two editors. Debug logs keep their tags and only go through `ThreadNameLogger.debug`.

Other files that still use the retired helpers need the same treatment, and several already have it. Once nothing refers to the old imports, removing the helpers is a separate job. I also want the build to confirm that `AppInitializer.appContext` is set before this view can render a notice.

A test should pin down the user-visible contract. Tapping a URL in a notice opens it through the navigator, or shows the update prompt when the action isn't supported. Long-pressing copies the URL and shows the copy toast, and an empty link returns false. The loading animation hides itself after the timeout and cancels cleanly on `hideLoading`. The owner and manager check still decides whether the edit option appears for notices longer than three lines.